Screens send the user back to login through `app.media.Navigator`, and they log through several `AppLogger` variants (`debug`, `error`, `warn`, `logError`). The project wants one login-redirect helper, `ActivityManager.toLoginActivity` in `com.jaldavan.pos.utils`, and a single `AppLogger.log` entry point. `WithdrawDetailActivity` should follow this like the other activities, so that `Navigator` and the old logging calls can be dropped consistently.

In `WithdrawDetailActivity`, the trade-detail request logs the request string and signature with `AppLogger.debug`. It logs the JSON of the response the same way, and it logs the failure in the error handler with `AppLogger.debug("异常${e}")`. When the re-login dialog's `next()` fires, it calls `Navigator.toLogin(this@WithdrawDetailActivity)`. Other activities and fragments, such as SetRefundPassActivity, ChangeRefundPassActivity, QrCodeActivity, ChangePassActivity and CollectionRecordsFragment2, are being moved to `ActivityManager.toLoginActivity` and `AppLogger.log` at the same time. This file has to match, or it keeps depending on the old names.

The edit is mechanical. I swap the `Navigator` import for `com.jaldavan.pos.utils.ActivityManager` and replace the one `toLogin` call, passing the same activity reference. I turn the three `debug` calls into `log` with the same string arguments. The error path still builds a string from the throwable and does not pass `e` directly. That keeps the log text as it is, though other files pass the throwable to `log`. I leave `LoadingDialog.dismiss()`, the dialog flow and the `respCode` branching alone. I still need to confirm that `AppLogger.log` has a String overload and that `toLoginActivity` accepts an Activity. A check should pin down that a session-expiry response still reaches the login screen and that the logging compiles.